The storage test in XShareAppTest waits for directory preparation by submitting an empty job to TaskExecutor's executor and blocking on it. That assumes the preparation finishes first, which does not hold if the pool runs jobs in parallel, so the test can be flaky. It should wait for the actual outcome.

Right now the test resets AppStorage.ready, calls AppStorage.requestPermission(), then submits an empty runnable to TaskExecutor.getInstance().getExecutor() and blocks on its future. Only after that does it assert that appDir and miscDir are directories. The only reason this works is if the executor is single-threaded and FIFO, so the no-op finishes after the prepareDirs job. On a multi-threaded pool the no-op can finish first, and then the assertions race the directory creation. The test also ties itself to TaskExecutor's internals.

I'd rather poll the real condition: both appDir and miscDir are directories. I'll check up to 100 times with a 50 ms sleep between checks, so the test stays bounded and never hangs. If the directories never appear, the existing assertTrue calls still fail the test. The TaskExecutor import is then unused, so I'm dropping it. Nothing else has to change.